The idiom search-history screen still asks the backend by WeChat openId. The backend now identifies students by phone number, as the other idiom and poem requests are moving to do. Fetching history should take and send the student's phone so the right user's history comes back.

Right now IdiomSearchHistoryPresenter.getData takes a single openId and passes it, turned into a string with + "", to getidiomsearchhistory. Then it subscribes on the IO scheduler and observes on the main thread. The identifier is the problem. The other idiom and poem presenters are switching to studentPhone as their key, so this one has to change too, or the history request would stay keyed differently from the rest.

The change is only a rename of the parameter and its doc comment to studentPhone. The request shape and threading stay as they are. The + "" quirk also stays, so a null phone still goes out as "null". Callers need a look to make sure they now pass the phone rather than the openId. Probably the ApiInterface query parameter name needs the same change. A test should check that the phone value reaches getidiomsearchhistory unchanged.